The app-wide follow and follower totals live in two static fields on MyApplication named unreadCount and badgeCount. Those names suggest message or notification badges, not follow counts. Because of that, readers need comments to learn which field holds which number, and they can easily swap the two. The relationship fragments have the same problem: their title value is called a nickname or user name even though it is a count. The names should say what the values are, and behaviour should not change.

Today OrganiztionFragment fetches the follow counts in two places and stores follow_count in MyApplication.unreadCount and followed_count in MyApplication.badgeCount, but only when the head code is 200. Then refreshFollowCount writes those two fields into userFollow and userFollowed. A comment is there only to explain that pairing, which shows the names fail on their own. I'll rename the fields to followCount and followedCount. I'm keeping them as globals and not wrapping them in a holder object, because that would touch every reader for no gain.

A rename of a public static field breaks every caller. So the same rename has to reach PersonalFragment, NavActivity's handleFollowCounts, UserRelationshipActivity.loadCounts, and the increment and decrement in FollowedFragment and FollowFragment. While I'm there, I'll rename setNickname to setFollowedCount and setUserName to setFollowCount, along with their backing fields. They only carry a count into the header title, so the new names fit. Further call sites probably exist elsewhere, and I'll let the compiler find them. The comments that explained the old pairing need rewording, not deleting. The code 200 guard, the Toast on failure and the isAdded checks all stay as they are. There is no behaviour to test beyond what already exists. It is enough that the build succeeds and the follow and follower numbers still appear in the right views.